When a scene's environment condition is a weather condition matching any of several weathers, the condition text is wrong or the screen throws, because only one weather is expected. The condition should read as every chosen weather, separated by slashes, so users can see what the scene reacts to.

Today getConditionEnvironmentTypeValue treats type 1 like wind and air quality: it indexes the weather array with start - 1, so start has to be a single value between 1 and the array length. An "any of" weather condition comes as the chosen weather numbers joined into one number, for example 45. Indexing with 44 runs past the array and throws, so the condition line cannot be shown at all.

I can't reuse the start - 1 lookup. Instead I'll turn start into its decimal string and take each digit in turn, indexing the array at digit minus '1', and join the names with "/". A single weather still gives one name, same as before. This relies on every weather number being a single digit from 1 to 9, so I'll note the joined-digit form in the doc comment. Wind, air quality and the range shown for value 4 stay as they are. A test should check that 45 reads as the fourth and fifth weather names joined by a slash, and that a single weather still reads as just its name.